ImageFlipLayout's public members are being renamed: the image view array, the bitmap array and the flipping container now carry page-oriented names. The splash slideshow drives that layout directly. It sets the scale type, swaps and recycles bitmaps, sets animations and advances frames. As things stand it no longer builds against the layout. The slideshow should compile and behave exactly as before. It should show frames fit-centred, recycle the old bitmap in a slot, set the next page's background, and never wrap around when advancing. This matters because the splash screen runs at every viewer start.

SlideshowTask builds an ImageFlipLayout when it gets a container and sets every image view to FIT_CENTER. On each published Slide it first recycles and clears the bitmap held in the target slot. It then stores an RGB_565 copy of the published bitmap there, puts that copy on the slot's view and recycles the published bitmap. It colours the next view's background, sets the slide's in-animation and HOLD_ANIMATION as the out-animation, and calls showNext. It reaches all of this through ImageFlipLayout's public fields imageViews, bitmaps and flipper, and the layout is renaming those to pageViews, pageBitmaps and animator.

I could keep the old field names as aliases inside ImageFlipLayout, or hide the arrays behind accessors. Aliases would leave two names for the same state and invite drift. Accessors would be a larger redesign than this rename calls for. Following the new names directly keeps SlideshowTask as a thin driver of the layout. The container methods I call are getChildCount, getDisplayedChild, getChildAt, removeViewAt, addView, setInAnimation, setOutAnimation and showNext. Whatever type the animator field has, I still need to check it offers all of them. It is probably a ViewAnimator-style container.

The logic must not change. The slot's old bitmap is recycled before the new copy replaces it. The Slide's own bitmap is recycled only after the copy is on the view, so nothing may touch it afterwards. The guard uses `getDisplayedChild() >= lastIndex`: while the last child is showing, the first child is moved to the end, so showNext never wraps back to index 0. The background is set on the view at nextViewId(), not on the slot just filled. The code comment still speaks of "the flipper", and I'll leave that wording alone. Any other code that reads ImageFlipLayout's fields needs a look too, because the rename breaks every caller, not just this one.

A Robolectric test should run a few frames through the task with a real container. It should check that each slot ends up showing a non-recycled RGB_565 bitmap and that the replaced bitmap was recycled. It should also confirm that after more frames than there are children, the displayed child never drops back to 0 by wrapping, and that every page view keeps FIT_CENTER.